The classwork screen's callbacks and composable lambdas return a project-local unit value, `lang.UnitResult`, where the Kotlin side expects the standard `kotlin.Unit`. They should return `Unit.INSTANCE` instead. Then the values these actions hand back match what Kotlin callers and the function interfaces expect, and the duplicate unit type can eventually go away.

Right now `AssignmentContent` imports `lang.UnitResult` and, in its `invoke` body, binds `UnitResult.INSTANCE` to a local `unit` before switching on `this.kind`. That local is the value the branches hand back. `StatusSetter` does the same in every branch of its switch, including the default that sets ACCEPTED. Code that relies on identity with the standard Kotlin `Unit` singleton, or on its type, probably sees a mismatch. The simplest fix is to swap the import for `kotlin.Unit` and type the local as `Unit`. Each branch keeps its current logic and only the returned object changes.

I am not adding an adapter or mapping between the two types, because that would keep the extra type alive. Other users of `UnitResult` across the project still need a search so nothing is left returning it. Tests should check that each `kind` branch returns `Unit.INSTANCE` and that the submission filter values are unchanged: null for kind 0, NOT_SUBMITTED for kind 1, NEEDS_REVISION for kind 2, and ACCEPTED for any other kind.